The shared network request handler class is named with a typo, `HtppRequestHandler`, and every caller has to import and use that misspelling. The class should be spelled `HttpRequestHandler` everywhere it is referenced. This makes it readable and searchable, and stops the typo from spreading into new code.

In WaAccountManager, the generic request helper builds its call with `HtppRequestHandler.factory.create(clazz)`. It then chains `buildCommonParams`, `path` and `body`, and reports back through `NetRequestResult`. The class name itself is misspelled. Because the class is being renamed in the `common.net` package to `HttpRequestHandler`, this file's import and call site have to follow or it stops compiling. I am leaving everything else here alone, including `NetRequestException`, `NetRequestResult`, the builder chain and the `onFinished` callback. This is a pure rename with no change in behaviour.

I could add a deprecated typealias under the old name to soften the move. But the callers are all inside this project, so I would rather switch every one of them at once and leave no trace of the typo. The other callers include PackageIconCache, LikeManager, LanguageManager and LiveSearchLoader. Some of them use `.factory` and some call `create` directly on the class, so both forms need updating. Nothing needs a new test. A clean build is the real check, plus a search for any leftover "Htpp" in code, string-based references or build-config keep rules, which I still need to look over.